BottomSheetSupplier holds its coroutine scope under an opaque type, c0, imported from app.coroutines.scope. That hides what the field really is and makes the sheet-hiding action harder to read and to pass a normal scope into. It should take and store a standard kotlinx.coroutines CoroutineScope.

Right now BottomSheetSupplier is a Function0 that stores a kind selector, a scope of type c0, a SheetState and an onDismiss callback. Its doc says invoke hides the sheet through the captured scope. The scope type c0 has an unclear name and tells a reader nothing. The same c0 scope shows up in several sibling lambdas that I'm retyping together: SheetDismissAction, SheetStateAction, ChatScrollLambda, ErrorToastHandler and others. So changing the import here to kotlinx.coroutines.CoroutineScope, along with the field and the constructor parameter, keeps them consistent.

I only retype things here; the field order and the assignments stay the same. invoke probably hands the scope to a launch helper such as f0.D, like WidgetClickAction does, so that helper still needs a look to confirm it accepts a CoroutineScope. Callers constructing BottomSheetSupplier must already pass a scope compatible with the new type. A compile check of those call sites, plus a test that invoking each kind still hides the sheet and calls onDismiss, pins this down.